The node API carries many duplicate ways to read the same thing. Style values can be read through getPropertyValue, getStyleProperty and findStyleProperty, each next to getAttribute, and there are many one-line aliases. Callers pick whichever they like, and the interface is harder to maintain. Style property lookups should go through one accessor, and the redundant aliases should go away.

Right now CssDocument works out the usable screen width from Screen.screenWidth. It reads two Length properties, 65584 and 65583, through context.getPropertyValue. It also reads two string properties, 25 and 28, and when one is set and not "none" it subtracts a matching Length (65562 or 65565) resolved against getClipBounds(). ChildNode declares both getAttribute(int) and getPropertyValue(int). Elsewhere, getStyleProperty and findStyleProperty do the same job. I am settling on getAttribute(int) because the interface already has it, and dropping getPropertyValue from ChildNode, so every caller has to move over.

This is a pure rename. The ids, the null checks and the comparison against "none" stay as they are, so the width result should come out the same. That only holds if getAttribute(int) returns the same style value on the context node that getPropertyValue did. That still needs a look, since the same id could also mean an HTML attribute in some implementations. The compiler will catch any remaining getPropertyValue calls. A test should check that the width for a context with borders and padding set is unchanged.